The scaffold body of the menu screen reads as if it were a surah player. Its fields and callbacks are named for playback and sorting (onPlay, onPrevious, onNext, onSeek, sortMode, currentIndex, showPlayer), and it calls into the surah screens. What it actually does is show the menu (Hijri date, Qibla, Hifz, Dua, Settings) or the 99 Names, with a Hijri date adjustment dialog on top. I want the names, comments and called composables to match that purpose, with the behaviour unchanged, so the next person who touches this screen is not misled.

Today `PlayerScaffoldContent` reads `sortMode`. When its value is exactly "names" it shows `SurahScreens.NamesList`. Otherwise it calls `SurahScreens.SurahList` with the integer from `currentIndex`, a remembered action that sets `showPlayer`, the four callbacks `onPlay`, `onPrevious`, `onNext` and `onSeek`, and a remembered setter into `sortMode`. After the list it checks `showPlayer`. If that is true, it builds a `HijriOffsetAction` from `preferences` and `currentIndex`, and a remembered dismiss action on `showPlayer`, and draws the overlay. That overlay call gives the names away. `currentIndex` is really the Hijri day offset, and `showPlayer` is really the flag for the date adjustment dialog. The class comment is wrong in the same way, since it calls that overlay "the calendar screen".

The fix is a rename plus a retarget. In constructor order the fields become `onQiblaClick`, `onHifzClick`, `onDuaClick`, `onSettingsClick`, `section`, `hijriOffset` and `showDateDialog`. `sortMode` becomes `section` because it picks which body to show, not how to sort anything. The two bodies now come from a Kotlin file compiled under the JVM name `MoreMenu`. Its `MenuList` takes parameters in the same positional order as the current `SurahList` call: `hijriOffset`, `onAdjustDate`, the four section clicks, then `onSectionChange`. So the call keeps its shape and its changed-flags argument, `1572912`. `NamesList` also moves to that file, under the same name.

I considered renaming the class itself, because "Player" is now the only misleading part left. I am keeping `PlayerScaffoldContent` for now. The constructor keeps its arity and parameter order, so whoever constructs it positionally should still line up, though anything that reads these fields by name still needs a look. The composer bookkeeping must not move. The replaceable group keys stay as they are, and so do `StateSetterAction` kinds 14 and 15, `StateSetterLambda` kind 6 and the remembered-value slots. Only the local names and comments change. I am leaving the remembered local `rememberedSort` as it is, because it is internal and harmless.

A few edge cases should carry over unchanged. The selection still uses `Intrinsics.areEqual` against "names". Any other value, including an unexpected string, still falls through to the menu, though the `(String)` cast would still fail if something other than a string ever landed in that state. The open-dialog and dismiss actions stay remembered across recompositions. The `HijriOffsetAction` is still rebuilt on every recomposition while the dialog is visible. The dialog is still composed after the list in the same container, so it sits over whichever body is showing, names or menu.

On the `MenuList` side, the date shown is today's Julian day plus `hijriOffset`, converted with `QuranUiHelpers.toHijriDate`. The label shows a "+" prefix only for positive offsets, so zero reads as "0". Tapping the date calls `onAdjustDate`, which is the remembered `showDateDialog` setter. That closes the loop with the overlay check here.

A test should pin down three things. With `section` set to "names" only the names list appears, and with any other value the menu appears with the current offset. Tapping the date row flips `showDateDialog` so the overlay appears, and dismissing it flips the flag back. Adjusting the offset through the dialog updates `hijriOffset`, and probably `preferences` as well, which needs checking against `HijriOffsetAction`. That change should be reflected in the menu's date label. It is also worth asserting that each of the four section rows calls its own callback, since a positional swap among same-typed `Function0` arguments would compile without complaint.